The lifestyle catalog mapper builds game and category rows whose constructor arguments are named inconsistently. The game rows take `iconTint`, `gameTitle` and `isBetaTag`, while the category rows take `iconRes` and `title` plus `isBetaTag`. `iconTint` is misleading because it actually carries the game icon, and `isBetaTag` names how the flag is drawn rather than what it is, which is the item's selected state. All of these rows should use one naming scheme that describes the data they hold. The rows, their content and the beta-tag behaviour must stay exactly as they are.

In `CatalogLifestyleStateMapper`, each `LifestyleItemType` maps to its own view item. The four game types (`GAME_MEMORIA`, `GAME_MONEYLANDIA`, `GAME_YOOVILLAGE`, `GAME_CYBERPUNK`) fill `iconTint` from `gamesResourceManager.getGameIcon(...)` and `gameTitle` from `getGameTitle(...)`. The four category types (cashback, cinema, cashback-for-check, OSAGO calculator) already use `iconRes` for a drawable and `title` for a string. Every game and category row passes `item.selected` as `isBetaTag`. The comment above them says the flag only shows the beta tag and never decides whether the row appears.

The trouble is naming, not behaviour. A value from `getGameIcon` is an icon, not a tint, so `iconTint` invites someone to treat it as a colour. `gameTitle` and `title` hold the same kind of thing under two names. `isBetaTag` ties the model to one way of showing the flag, although the mapper really just forwards `item.selected`. I plan to rename the view item parameters to `iconRes`, `title` and `selected` across all eight row types. The mapper then reads the same for every row, and the view layer decides what `selected` looks like.

Named arguments are worth keeping. I could switch to positional arguments and skip the rename in the mapper, but that hides exactly the mismatch I'm fixing. It would also risk silently swapping icon and title, since those arguments sit next to each other. I'll also leave the `when` structure alone: `CATEGORY_HEADLINE` still takes only a `title`, and `else -> null` still drops unknown types. The comment about the beta tag stays true because `selected` still comes from `item.selected` unchanged. Nothing about which rows appear depends on it.

Everything else has to move in step. The constructors of `GameMemoriaViewItem`, `GameMoneyLandiaViewItem`, `GameYoovillageViewItem`, `GameCyberpunkViewItem` and the four category view items need the new parameter names. Their view holders or binders probably read the old property names and need updating too. Any equality or diffing that relies on these data properties should be checked so list updates still behave. A similar tidy-up is happening in `ShowcaseCategoriesFragment`. There, `ShowcaseEntryItem` and `ShowcaseHeaderItem` take clearer argument names, and `AccountSettingsImpl` is built from `App.getAnalyticsConfig()` instead of `App.getAccountPrefsResolver()`. That last swap is more than a rename, so it still needs a look to confirm `shouldShowNewBadge()` behaves the same. Any other callers of these view items, and existing tests that build them by name, will need the new names as well.

A test of the mapper should check, for each game type, that the built item carries the icon and title from `gamesResourceManager` for the matching `GameId`. For each category type, it should check the expected drawable and string. For every game and category row, `selected` should equal `item.selected`. It should also show that flipping `selected` leaves the set and order of produced rows unchanged, and that an unmapped type still yields no row.